The request callbacks for the group screens, InviteCallback among them, use unhelpful parameter and local names such as s, callbackstatus and baseres. That makes the success, cancel and error branches harder to read and review. Give them descriptive names without changing any behaviour.

InviteCallback.OnCompleteData receives its three arguments as s, callbackstatus and baseres. It casts baseres to ICommonIDRes. On a COMPLETED status with a successful result, it sets the result, calls onBackPressed and shows a toast. On any other status except CANCEL, it calls showResponseError. The names say nothing about what each argument is. I rename them to url, status and response. The other callbacks in this group get the same renames, which keeps them consistent and easy to compare.

This is a pure rename. The cast target, the condition order and the CANCEL check stay exactly as they are. The comment about setting the result before onBackPressed finishes the activity still holds. Because s is unused here, renaming it to url cannot shadow anything. No behavioural test is needed. The only checks are that it compiles and that completed, cancelled and failed requests behave the same as before.